The quad tree index tests for getAccessType and size are placeholders that just call fail(), so the suite is always red and checks nothing. They should check the real behaviour: the quad tree's access type, and that size counts every added point, repeated ones included. Then a regression in either would show up.

Right now QuadTreeIndexTest's testGetAccessType and testSize are generated stubs that fail unconditionally. The sibling index tests are getting the same treatment, and the shared IndexTest helper is getting an accessTypeOf mapping that puts the quad tree at FULL_KEY. That is a check-only access: a rectangle with both axes bounded is looked up rather than a bound prefix. So the access type test is a single assertEquals against IndexAccessType.FULL_KEY on the fixture.

For size, the quad tree does not offer removal, so unlike the AVL or sorted list tests I can't test a remove step. Instead I check that a fresh fixture reports 0. Then I add four two-coordinate integer points, one of them repeated (1, 2 twice), and expect 4. This pins down that duplicates are stored as separate entries and not merged. I build keys with Arrays.asList typed as Object to match addEntry's list parameter, which needs the Arrays and IndexAccessType imports. A short doc comment on each test records the intent.